In the Around Me shopping list, an offer with no view Whams but with catalogue Whams shows nothing in its clicks counter section, so its catalogue count is lost. That row should show the catalogue count under the clicks label, such as "1 Catalogue".

When a row is bound, the adapter resets every counter section to GONE, clicksLayout included, and later blocks turn on only what the Place needs. Probably only the view-count path turns clicksLayout back on. A Place whose count comes only from its catalogue then keeps the section hidden, even if its text gets filled. I could add another setVisibility(VISIBLE) in the catalogue path. It is simpler to invert the default for this one section: reset clicksLayout to VISIBLE and hide it only when the Place has no count for it. I'll update the comment to say so.

Because rows are recycled, the hide path needs a look. I must confirm that some branch sets clicksLayout to GONE when neither count exists, or a reused row will show stale numbers. The test sets VPnts to 0 on the watches ad, finds the "Smart watches 20% off" row, and asserts that llClicks is VISIBLE and reads "1 Catalogue". It also keeps the existing "1 Views" check.